The message codes passed to MainActivity's handler carry no meaning. Senders in the JavaScript bridge, the downloader and the download adapter use names that only repeat the number and misspell "handle", such as hanleMessage4000 or hanleMessage300. The receiving callback matches bare literals like 100, 2000 and 9000. To know what a message does, you have to look the number up on the other side. Each code should have a name that says what it signals, such as exit, pay result or download progress, and the sender and receiver should use the same name. The numeric values and behavior must stay exactly as they are.

This class is the JavaScript bridge. Each call posts a Message to a Handler, and the code it sets on `what` is a ConstantValue field whose name is just the number. The download error path sends 4000 with an "id=errmsg" string. exitApp sends 2000 with the activity attached. Agreeing to the user agreement sends 5000, which the handler turns into a permission request. Clearing the cache sends 6000. The Alipay thread sends 300 with the payV2 result. The SecVerify callbacks send 8000 for "other login" and for failure, 7000 for user cancel, and 9000 with a bundle holding opToken and token on completion. Nothing in a name like hanleMessage8000 says any of this.

The cause is in ConstantValue. It defines hanleMessage1000 through 9000 and hanleMessage100/200/300, and the handler callback switches on raw integers instead of those fields. So the names neither help readers nor tie sender and receiver together. If someone renumbered a constant, the literal branch in the callback would not follow, and the message would be dropped without any error.

I'll rename each constant after its role and keep every value. In ConstantValue that gives downloadProgressMessage 1000, exitAppMessage 2000, downloadCompleteMessage 3000, deleteDownloadMessage 4000, requestPermissionMessage 5000, clearCacheCompleteMessage 6000, cancelLoginMessage 7000, otherLoginMessage 8000 and secondCheckLoginMessage 9000. The small ones become continueDownloadMessage 100, suspendDownloadMessage 200 and payResultMessage 300. An enum or sealed class might look tidier, but Message.what is an int and Java callers reach these through ConstantValue.Companion getters. Keeping them as plain int properties means only the names change. I'm also not touching the `val` versus `const val` question. The callback's `when` branches can use the properties directly, and changing the declaration kind would be a separate change.

Then every use has to move together. In this bridge file, that's every assignment to what. In MultiTaskDownloader, the progress, completion and failure messages change. In DownLoadingAdapter, the Java getters change to getDeleteDownloadMessage, getSuspendDownloadMessage and getContinueDownloadMessage. In MainActivityHandleCallback, each literal branch becomes the matching ConstantValue field. That last part matters most, because it is what links the two sides by name. The callback's later branches, for 7000 and beyond, need the same treatment, and I still need to check them. I also need to search the project for any other reference to a hanleMessage name or a bare code, since an old getter call left in Java would break the build.

One edge case is the obj payload. Nothing about it changes. The 4000 sender here still passes "id=errmsg", while the adapter sends only the download id under the same code. That mismatch already exists and isn't part of this rename. Another edge case is reuse: 8000 is still sent for both onOtherLogin and onFailure, and that is intended, so both map to otherLoginMessage. The ConstantValue comment says codes only need to differ within one receiver, and the values stay distinct, so nothing collides.

A test should pin the numeric value of each renamed constant, so a later edit can't quietly renumber one. It should also drive MainActivityHandleCallback with Messages built from the named constants and check that the right branch runs. For example, clearCacheCompleteMessage should lead to sendClearCacheCompleteToJs(1), and deleteDownloadMessage with an "id=msg" obj should reach sendDeleteDownloadApkToJs. If the build compiles across the Kotlin and Java callers, that covers the rest of the rename.